In SocketChannelWriter, the field holding the BandWidthController is named just `c`. A reader has to look back at the declaration to learn what it is, and that slows down review of the throttled write path, where the field is used several times. It should get a descriptive name that says it controls bandwidth. Nothing about how writes are throttled, sized or reported should change.

SocketChannelWriter keeps one private BandWidthController in a field called `c`. The constructor creates it and sets its bandwidth. getBandWidth and setBandWidth pass straight through to it. The write method calls preWrite with the buffer's capacity, then calls postWrite after each branch. If the allowed size is zero it reports 0. If the allowed size is at least the remaining bytes, or is -1, it writes the whole buffer. Otherwise it temporarily narrows the buffer's limit to write part of it, then restores the limit. A single-letter field is easy to confuse with a local variable in that method, so I am renaming it to `bandWidthController`, which follows the class name and the existing bandWidth spelling.

The field is private, so every reference lives in this class. That covers the declaration, the constructor, both accessors, and the preWrite and postWrite calls in write. No other file needs to change. I prefer renaming over adding a comment or a getter because the name appears at every use site, and that is where the confusion happens. The control flow, the capacity-based argument to preWrite, the AsymmetricalCallException handling and the limit restoration all stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of throttled, unlimited and zero-size writes should still pass unchanged.